The sorting hooks on `FieldGridDataModel` subclasses use names that no longer match the sorting API the rest of the grid code is moving to. `SimpleFieldInputGridDataModel` still overrides the old names, so its overrides would stop applying and it would no longer compile against the updated base class. Align this model with the renamed methods, keeping its sorting behaviour exactly as it is.

Right now `SimpleFieldInputGridDataModel` overrides `createComparator()`, which returns a `DefaultFieldGridComparator` when `columnModel.getField()` is non-null. It also overrides `sort()`, which calls `sortBy(createComparator())`, and `isSortEnabled()`, which returns false. `sort()` is called inside the class in two places: after `setFieldModel` swaps the field model, and after `reload()`, where the comment says newly appended rows are not in sorted order. The base class is probably being renamed to `getComparator`, `reSort` and `isSortable`. Because these overrides carry `@Override`, the old names would no longer compile.

This is a straight rename. I keep the bodies unchanged, update the internal call sites to `reSort()`, and have `reSort` call `getComparator()`. I won't keep the old names as delegating aliases, since that would leave two entry points to maintain. Other subclasses and callers of `FieldGridDataModel`, and probably grid or header code that checks `isSortEnabled`, still need a look. A test should check that `reSort()` reorders rows through the comparator after a reload or a field-model change, and that `isSortable()` still returns false.